Our data binding classes tag their root view with a tag ID from an in-project `TagKeys` holder. That ID should be the one the androidx data binding library uses for its binding tag. Otherwise the library's own lookups may not recognise our bound roots, and every binding depends on a project-local constant that duplicates the library's.

Right now `StepsStatisticsBinding`'s constructor sets its contained bindings and then calls `root.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. `TagKeys.dataBinding` comes from `app.databinding.TagKeys`. Code that looks the binding up from a view probably reads the tag under the library's `dataBinding` resource ID. If the local key doesn't match that ID, such lookups can miss, and the local key is one more thing to keep in sync. I'll tag with `androidx.databinding.library.R.id.dataBinding` directly and drop the `TagKeys` import. I'll use the fully qualified name because the file already imports `com.raldavex.R`, and a plain `R` would be ambiguous.

The same one-line swap applies to every binding class that sets this tag, including the ones that spell out `app.databinding.TagKeys` in full. It's worth checking whether anything still reads `TagKeys.dataBinding`, and whether the holder can go once nothing uses it. A test should inflate a few of these bindings and confirm that looking the binding up from the root view returns the same instance.